The pagination and paging helpers have built up small duplicates and aliases that drift apart. PaginationHeaderUtil keeps private copies of the previous/next page event names that already exist on ControlPage. The "Next"/"Previous" labels are looked up from the literals manager in several places besides PaginationHeaderUtil. Some constants and overloads are wider than anything needs. I want one source of truth for the page-navigation event names and for the navigation labels, so that a change to either shows up everywhere. Rendered output must stay exactly the same.

PaginationHeaderUtil defines EVENT_PREVIOUS_PAGE and EVENT_NEXT_PAGE as private static finals. Each is simply assigned from the matching ControlPage constant. These aliases are used in putNextLink, putPreviousLink and in the header that draws the "<" and ">" links. The aliases add nothing: they hide where the value really lives, and a reader has to jump twice to find it. Only EVENT_GO_PAGE ("_e_gpg") is genuinely local to this class, so it stays. I'll delete the two aliases and reference ControlPage.EVENT_PREVIOUS_PAGE and ControlPage.EVENT_NEXT_PAGE directly at each call site.

The same cleanup covers the labels. DocumentUtil and PUtil each call LiteralsManager for "Next" and "Previous" themselves. PaginationHeaderUtil already exposes getNextLabel and getPreviousLabel. So DocumentUtil's getNextLabel and getPreviousLabel will delegate to those, PUtil's paragraph links will use them too, and both classes drop their LiteralsManager import. I'm choosing delegation over deleting DocumentUtil's wrappers because other callers probably still use them, and that needs a check. The delegation only preserves behaviour if PaginationHeaderUtil's getters resolve the same literal keys in the user's context. I'll confirm that before relying on it.

The event strings do not change, so the links' query parameters and the page-navigation handling stay identical. That holds because the values are simply copied through. Nearby tidy-ups go with this: narrowing CHAINED_MENUS, YEARS_RANGE and EVENT_CHAINED_FIELDS to private after checking they have no outside users, and dropping unused overloads. A test should render a paginated header with both previous and next links. It should assert that the emitted event names equal ControlPage's constants, and that the "Next"/"Previous" labels from DocumentUtil, PUtil and PaginationHeaderUtil agree for a given locale.